On TV, when playback fails with a decoder error, the player should be rebuilt once with software decoding and keep going. Today that retry cannot be started through the shared launch helper. A second decoder error should show the "unsupported format" message and end loading.

`CoroutineLauncher.launch` mirrors kotlinx's `launch$default`. A null context becomes `EmptyCoroutineContext`, a null start becomes `CoroutineStart.DEFAULT`, and `block` is handed straight to `scope.launch`. Because of that, `block` is typed `suspend CoroutineScope.() -> Unit`. `TvPlayerListener` needs to launch the player fallback coroutine on a decoder error. That body probably yields a value rather than `Unit`, so it does not fit the parameter type. I widen `block` to `suspend CoroutineScope.() -> Any?` and launch a small wrapper that calls `block()` and drops its result. The wrapper runs with the new coroutine's scope as receiver, so cancellation and structured concurrency are unchanged. I avoid an unchecked cast to the Unit type and avoid reshaping the coroutine itself, because the wrapper keeps the helper general for any body. The null defaults keep working, and `mask` stays unused.

A Robolectric test should cover the whole sequence. After the first decoder error and idling the main looper, the player instance is replaced, `useFallback` and `fallbackActive` become true, and the error stays null. After a second decoder error, the player instance is the same one, the error reads "Formato de vídeo não suportado por este dispositivo.", and loading is false.